In LogisticsPresenter, the names do not match what the code does. The method that asks for the recommendation feed is called closeOnError, yet it requests a list and closes nothing. The fields trackingHelper and favoriteListener hold the recommendation data source and the recommendation event forwarder. They have nothing to do with tracking or favorites. People who read the activity or the paging code are misled about what happens on load. The names should describe the behaviour, and the behaviour and every caller should stay as they are.

Right now the constructor creates a RecommendDataSource, stores it in trackingHelper and sets its scene to "logistics". The closeOnError method creates a RecommendEventForwarder once, lazily, in favoriteListener. It sets this presenter as the callback and passes the forwarder to the data source as its view. Then it calls requestList with groupHelper.getResponseClass(). The reloadIfNeeded method checks hasMore on the data source, sets the page state, and then calls that same method. The doc comment already says it needs onCreate to have run and that the forwarder is reused. So the only issue is naming: three identifiers suggest tracking, favorites and error handling, and none of that is present.

I'll rename the method to requestRecommendList. The fields become recommendDataSource and recommendEventForwarder, after their types. Keeping the old method as a deprecated alias would only keep the misleading name alive. LogisticsActivity.loadLogisticsData calls it, so that call has to change at the same time. I still need to search the project for other callers or reflective uses of closeOnError before dropping it. groupHelper and listener are also loosely named, but I'll leave them for now to keep this change small.

The logic must not change at all. The null check that creates the forwarder only once stays, as does the order of setCallback before setView, and the requestList argument. The guard in reloadIfNeeded also stays. A test should check that calling requestRecommendList twice creates and registers one forwarder and issues two requests. It should also check that reloadIfNeeded issues no request when hasMore is false.